In LootMarker, the field that holds the GameHud is named `stage`. LootMarker extends Image, so it is an Actor, and Actor already has its own `getStage()`. That makes code such as `this.stage.getStage()` next to `this.getStage()` in the position update hard to read and easy to get wrong. Nobody can tell at a glance which stage is meant. The field should get a name that says it is the HUD, and behaviour should not change at all. This is a readability fix, aimed at preventing future mistakes in coordinate conversion and actor placement.

Right now LootMarker stores `gameState.getHud()` in a private final field called `stage`, typed as GameHud. It reads the progress bar, fire button and fire button container from that field in the constructor. It later adds the shared sprite, the move hint label and the info label to it, calls `setMode(State.LOOTING)`, `showFireButton` and `hideFireButton` on it, and reads its width to work out where the hint label slides to. In `draw` it checks `this.stage.hasParent()` before refreshing the position of the hovered or active marker.

The trouble is the name. Because LootMarker is an Image, `this.getStage()` returns the Scene2D Stage the marker itself sits on. `updatePosition` uses both values one after another. It turns the marker's point into screen coordinates through `this.getStage()`, then back into HUD stage coordinates through `this.stage.getStage()`. A reader sees "stage" three times in two lines, meaning two different stages and one HUD actor. That is the kind of place where someone "simplifies" the code and quietly breaks the conversion.

I'm renaming the field to `hud`. That matches the getter it comes from and the type it holds. I considered dropping the field and calling `gameState.getHud()` at each use. I'm keeping the cached field, though, since the constructor already caches related things like `wallet` and `lootButton`, and the field is final. I also considered renaming the local Actor call, but `getStage()` is inherited from the framework and can't be renamed. The field is the only thing I control.

The change is mechanical. The declaration, the four assignments in the constructor, the second step of the conversion in `updatePosition`, the two `addActor` calls when a marker becomes active, the `hasParent` check in `draw`, the `addActor` of the info label, the `setMode` and `showFireButton` calls, the `getWidth` in the `moveTo` target, and the `hideFireButton` call all move to `hud`. I have to leave `this.getStage().stageToScreenCoordinates` alone, because that one is the marker's own stage and is correct as it is. The field is private, so no other class can reference it. Still, I should search the class once more for any remaining `this.stage` or bare `stage` uses, such as in methods outside the shown regions, so nothing is left pointing at a field that no longer exists. The compiler would catch that anyway.

For edge cases, nothing here depends on the name at runtime. There's no reflection on field names that I know of, but I should check that nothing serializes LootMarker by field name. The static state — `activeMarker`, `hoveredMarker`, `sprite`, `moveHintLabel`, `infoLabel` — is unaffected. The `hasParent` guard in `draw` keeps its meaning exactly. It only checks whether the HUD is attached before converting coordinates.

Because behaviour is unchanged, tests should lock that in rather than the rename itself. A useful test places a marker on a world stage with a HUD on a separate stage, lets it become active, and asserts that the hint label and sprite end up as children of the HUD. It also asserts that `updatePosition` yields HUD-stage coordinates for the marker's centre point. A further check is that the hint label's slide target is half the HUD's width plus 40 horizontally and 170 vertically. Lastly, unhovering should hide the fire button through the HUD.